VisitorPassesActivity still reads the config through appUtils.getConfig() and sets the adapter's list by assigning customAdapter.data. These no longer match how AppUtils and CustomAdapter expose config and data, so the activity needs updating to build. Visitor passes must still load and refresh as they do now.

Right now onCreate gets the config with appUtils.getConfig(). The adapter's list is set by assigning customAdapter.data twice: once at setup, and once in the refresh path after checkForAvailablePasses, before notifyDataSetChanged. AppUtils now probably offers config as a property, which is how the other call sites read it, for example the relayDuration lookup in VideoViewActivity and the call in AddVisitorPassActivity. CustomAdapter probably takes its list through setData(). So I change both call forms here in the same way. A shared top-level getConfig() exists for callers that ask by function. This activity already holds appUtils, though, so reading appUtils.config keeps it consistent with the rest.

The refresh path is the part to get right. The existing comment says checkForAvailablePasses may replace passList with a new list. That means setData(passList) has to run after that call and before notifyDataSetChanged, or the adapter keeps the old list. A test should check that the activity starts with the config loaded. It should also check that when a refresh swaps in a new pass list, the RecyclerView shows the new list and not the stale one.